In VimeoPlayerActivity, the media controller is wired up with an explicit cast to VimeoMediaController. The cast is redundant, and it keeps an import alive just for that one line. Please tidy this up so the setup reads cleanly and the player behaves exactly as it does now.

Right now onCreate looks up R.id.media_controller with findViewById and casts the result to VimeoMediaController before handing it to videoView.setMediaController. The rest of the method already relies on generic findViewById inference, for example ivPhotoVideo and lnControls, so this cast stands out as noise. Because findViewById is generic, the compiler should infer VimeoMediaController from the parameter type of setMediaController. That makes the explicit cast and the VimeoMediaController import unnecessary. I drop both, and nothing else needs to change.

Behaviour stays the same. The same view is passed, and a wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to check is that setMediaController has a single overload taking VimeoMediaController, because an overload would make the inference ambiguous; a compile confirms this. A test only needs to confirm that the activity still builds, launches and shows working controls.